The class that routes observer and click callbacks for the rewards dashboard, address list, My Style screens, PLCC and superstar progress, extra savings, style profile prompt and rewards activity list no longer builds. It calls getters, setters and binding members that the current fragments, view bindings and models do not have, and it uses list types that do not match their adapters. It also keeps a lookup case for a helper class that does not exist. Every callback should compile against the current classes and keep its present behavior, so these screens can build and run.

DispatchingLambda switches on caseIndex, casts the receiver and the input, and then updates the UI. Examples are adding the points and PLCC fragments to the dashboard, filling the address adapter, ticking the My Style checkboxes, animating the PLCC ring, setting up the superstar progress bar and message, and switching the rewards activity list between its data and empty states. The logic in each case is fine. What breaks the build is how the cases reach into the other classes.

Those classes expose Kotlin properties: binding, dashboardPresenter, progressPresenter, loadingLiveData, analyticsTracker, MyStyleInfo.options and User.dollarsToGold. The cases instead call Java-style getX and setX methods. They also use generic binding names such as getFirstCheckBox, getTextView, listView and emptyView. The generated bindings actually have checkboxKids, checkboxMyself, tvAddressEmpty, recyclerView and noActivityLabel. The casts to ResponseState<List<Any?>> and PurchaseResultState<List<Any?>> will not feed an adapter that expects Address or PurchaseEventDTO, so I cast to the real element types. The address adapter takes a mutable list, so the sorted result goes through toMutableList. Case 16 refers to a LookupHelper class that does not exist and that nothing calls, so I remove the case and its import, and leave a short comment saying why.

I could add getter shims to every fragment and binding so the existing calls would resolve. That would spread odd accessors across many classes only to suit one routing class. Switching to property access here is the smaller change. Naming the checkboxes after their options also makes the option-to-checkbox mapping easy to read. The old comment notes that this mapping did not follow checkbox order, so I map each option to its own box: Kids, Men, TeenBoys, TeenGirls and Women in WhatProductsFragment; the five styles in WhatStylesFragment; and Myself and Others in WhoForFragment. options now reads as non-null, so its !! goes. The WhatProductsFragment and WhatStylesFragment checkbox bindings gain !!, probably because the fields are nullable across layout variants. I should confirm that.

Two other files need small changes. MyStyleViewModel.loadingLiveData is a MutableLiveData<Unit>, but case 8 posts the needsUpdating Boolean, so its type becomes Boolean. The adapter in RewardsActivityActivity is private and lazy. Removing private lets the dispatcher read activity.adapter directly instead of going through getAdapter().value. A few names still need a check. In case 17 I use coupon.couponId where getCouponCode was called before, and I should confirm it holds the code that decides whether the coupon screen opens. The analyticsParams result is cast to Map<String, String>?, which is unchecked. The superstar message now reads helper.third instead of helper.spannable. That name is unclear, and I need to confirm that it is the built SpannableString. highlightOccurrences now takes a lambda that invokes LambdaDispatcher(fragment, 9).

Some edge cases should behave as before. A missing option key or a non-true value leaves a box unchecked. A null or empty address list shows tvAddressEmpty. An empty purchase list hides recyclerView and shows noActivityLabel. Enrolled users get the doubling-up label with the secondary and status views GONE. Other users get the PLCC fragment, and the status view becomes INVISIBLE.

Tests should pin down a few things. Each MyStyleInfoOption should tick exactly its named checkbox, and a missing key should untick it. The address empty-state label should follow null, empty and non-empty lists. The rewards activity should toggle between noActivityLabel and the list for empty and non-empty results. loadingLiveData should receive the Boolean. The superstar bar should show progress 150 of 200 when dollarsToGold is 50.